The hero recruit page still reads its gold and exploit recruit prices through the old recruit-config cache and its record type. Other pages are already moving to the unified config tables, and the recruit result page does the same lookup. The recruit page should read from the same hero-refresh table so that both pages show the same prices from one source.

Today HeroRecruitPage holds two RecruitConfig fields, goldConfig and exploitConfig. loadRecruitConfig(type) fetches CacheMgr.recruitConfigs.getByType(type), returns the first entry, or returns null when the list is empty. The cache and record type are being replaced across the codebase, and RecruitResultPage's own loadRecruitConfig is switching to CacheMgr.heroRefreshTable.findRecords with HeroRefreshEntry records. If this page kept the old names it would break, or it would drift from the result page.

The smallest consistent fix keeps the method's shape. I swap the import and the field types to HeroRefreshEntry, and I call heroRefreshTable.findRecords(type) with the same first-element-or-null rule. I won't add a shared helper here; the result page keeps its own copy too. One edge case carries over: the doc comment says refreshPrices dereferences both results, so types 1 and 2 must still have rows in the new table. I should check that HeroRefreshEntry exposes the getters refreshPrices uses. A test should pin down that types 1 and 2 each return a non-null entry, and that prices come out the same as before.